GET requests made through the Volley helper quietly drop the parameter map the caller passes, so the server never receives those values. GET calls should send their parameters as a properly encoded query string, added to any query the URL already has. This lets callers build GET requests the same way they build other requests.

Right now the GET method checks the network and then queues a StringRequest using the bare `url`. The `paramMap` the caller passes goes nowhere. Volley only sends `getParams()` in the body for methods like POST, so overriding that hook would not help a GET. The parameters have to be written into the URL itself. I will build the final URL with a small private static helper and hand its result to the StringRequest.

The helper returns the URL unchanged when the map is null or empty. That way current callers that pass nothing keep working. The first separator is '&' if the URL already contains '?', and '?' otherwise. After the first pair it is always '&'. The map is raw, so I walk `entrySet()` as Objects, cast each one to Map.Entry, and use `String.valueOf` on keys and values. A null value therefore becomes the text "null". I encode each key and value with android.net.Uri.encode so spaces, '&', '=' and non-ASCII text survive. The order of the pairs follows the map's iteration order.

A test should check four cases: a null map and an empty map both leave the URL untouched, a URL that already has a query gets '&' and not a second '?', and reserved characters are percent-encoded.